Several API-level checks compare Build.VERSION.SDK_INT with a bare 23. These include the status bar color helpers on Window and the overlay-permission check in ColorActivity.onActivityResult. The number does not say which Android release it means, so readers have to look it up. The checks should name Marshmallow explicitly and keep their current behavior.

Right now addStatusBarColor and contrastStatusBar each branch on SDK_INT >= 23. On the newer path they set SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or clear it, then set the status bar color. On older releases they fall back to the preM color. ColorActivity.onActivityResult uses the same bare 23 before it calls Settings.canDrawOverlays. The code is correct, and the comments do say "Marshmallow". The literal still reads as an arbitrary number, and it could drift out of sync with those comments. Build.VERSION_CODES.M is equal to 23, so using it changes nothing at runtime and states the intent.

I'm using the framework constant rather than a local constant or a helper such as an isMarshmallowOrLater function. The constant is already what lint and Android developers expect, and it adds no new API. The comparison stays >= so the boundary is unchanged: API 23 itself still takes the light-status-bar path. There is nothing new for a test to cover beyond the existing behavior on devices below and at or above M. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.